The notification helpers on the file services have drifted. Failures are reported through both `showFileNotification` and `notifyError`, and they use different parameter names (`actionResId`, `tapToAction`). Processing text is a getter call in one place. Callers should use one consistent failure-reporting API across upload, export and download flows, so future call sites don't guess which variant applies.

In UploadedFileHandler, a processing failure calls `service.showFileNotification`. When the source extension's mime type differs from `service.format.mimeType`, it passes a null intent and `FileAction.UPLOAD_OTHER` with a key-storing callback. Otherwise it passes the intent and `actionResId = FileAction.CONTACT`. After upload it reads `service.getProcessingText()`. ExportCoroutine calls `notifyError` for the same kind of failure with `action = FileAction.CONTACT`, and the download upgrade paths pass `tapToAction`. The same concept has several names.

I'm settling on `showFailure` with an `action` parameter, since `action` already exists on the `notifyError` path, and `processingText` as a property. The base service declarations, and any other callers not yet migrated, still need a look. The download paths also switch to positional `requestId` and text, with `pendingIntent` replacing `tapToAction`. The parameter order has to match, or a string could slip into the wrong slot. Tests should check that each branch still produces the same notification text, the same action, and a null or present intent as before.